In CameraPreviewBinding, every public view field has a different name from the constructor parameter that fills it. For example, btnClose comes from firstImage and viewFinder comes from previewView. The only link between the two is the order of the assignments. Several arguments share a type (ImageView, ImageButton), so a swapped assignment would still compile and would go unnoticed. I want each field named exactly like the parameter it receives, so every assignment can be checked at a glance. Sibling binding classes are being brought into line the same way.

Right now the constructor takes eleven views. Their names are positional or generic: firstImage, secondImage, firstButton, secondButton, thirdImage, thirdButton, cornerImage, rootLayout, recyclerList, titleText and previewView. It stores them into fields with screen-specific names, from btnClose through viewFinder. The comment says fields are assigned in parameter order, and the code does that. Still, a reader has to line up two unrelated sets of names to confirm it. The types are interleaved: two ImageViews, two ImageButtons, then an ImageView and an ImageButton again. A slip between firstImage and thirdImage, or between secondButton and thirdButton, would type-check and then bind the wrong widget.

I could go the other way and rename the parameters to btnClose and the rest, which would keep the field names. I prefer renaming the fields to the parameter names. The parameter names are what the constructor signature already exposes. The other binding classes that change alongside, such as SelectionDialogBinding and MessageMediaBinding2, follow the same rule of field equals parameter. That makes one convention across all of them. Once the names match, each line reads as this.x = x, and any mismatch stands out visually. The `this.` qualifier is then required because the parameters shadow the fields, and every assignment already uses it.

The field types, the assignment order and the super(bindingComponent, root, 0) call stay as they are, so the runtime wiring does not move. Only the public names change. Because the fields are public and final, any caller still using btnClose, viewFinder, rvCameraOptionalMode and the other old names will stop compiling. I need to find those call sites, probably in the camera screen code, and update them. I also need to check that each one maps to the right new name, because positional names like thirdImage say less than btnSwitchCamera did. The comment about adding a view needing a parameter, an assignment and a field still holds and can stay.

A test should build the binding with eleven distinct view instances and assert that each field is the same instance passed in its position. It should pay particular attention to the same-typed runs, the three ImageViews and the three ImageButtons, since those are where a swap would hide.